Analytics calls across the FendeMex presenters and the product details presenter still go through `dispatch` on the analytics use case. They should use `track` instead, so that every screen reports events through the same call. Event payloads and the points where they fire must stay exactly the same.

Today `FendeMexPresenter` calls `dispatchAnalyticsEventUseCase.dispatch` in three places. The first is `onError`, for `itemNotFound`. The second is the restriction branch, which loops over `FendeMexEvents.restrictionEvents(itemLookup)` and sends each event separately. The third is the successful scan add-to-basket path, just before it navigates to the basket. `FendeMexSearchPresenter` and `ProductDetailsPresenter.trackProductView` use the same call. The use case probably now exposes `track` as its preferred entry point. That needs checking against the use case itself, along with whether `dispatch` is being removed or kept as an alias.

I'm renaming each call site to `track` with the same argument. I'm not wrapping or batching anything, so the per-event loop for restrictions still fires one call per event, and the order relative to navigation stays the same. Other callers across the project probably need the same rename, so I'll search for remaining `dispatch(` usages on this use case. Tests that verify `dispatch` on a mocked use case must switch to verifying `track`. They should still check that one call happens per restriction event, a single `itemNotFound` on error, and the scan add-to-basket event before navigation.